Removing a hotel from the wishlist sometimes does nothing: the work only runs if the repository already has a job set, so the request is silently skipped. Separately, filtering rates by adults and children crashes when a rate has no child count. Both should work reliably.

In removeHotelWishlistById, onActive does `job?.let { … }`. When the repository's `job` is null, nothing launches, no DataState is ever posted, and the observer waits forever. I'll have the LiveData create its own `Job()` as a property at construction, assign it to `job` so any existing cancellation of `job` still reaches it, and launch on that. I keep the repository-wide field rather than dropping it, because other code probably cancels through it. Creating the job per LiveData also means each request gets a fresh job, not one that may already be cancelled. Whether other repository methods have the same `job?.let` gap still needs a look.

In the minimum-match branch, `rate.child!!` throws when child is null. I'll treat a null child count as not matching, so the rate is skipped instead of crashing. A test should pin down that a rate with null child is excluded. It should also pin down that 3 adults and 1 child still match with value 2 and minChild 1, and that removal emits a state even when `job` starts out null.